When the profile-editing screen closes for any reason other than back or the map button, for example a rotation or the system destroying it, the location client keeps delivering fixes every second. Locating should stop whenever the screen goes away, so it does not keep running in the background.

ModifyPersonInfo configures mLocationClient with a scan span of 1000 ms. A client set up that way keeps reporting fixes until stop() is called. Today stop() is called in onBackPressed, in the map button's path and in the other exit paths the comment mentions. Nothing covers the activity being torn down in another way, such as a configuration change or the system finishing it. In that case the client stays started after the screen is gone. I could try to catch each remaining way of leaving, but onDestroy is the one place every teardown passes through. So I override it, stop the client there, call super, and update the comment to say so. Calling stop() a second time after back has already stopped the client is probably harmless, but I should check that.

The test should build ModifyPersonInfo with a Robolectric controller for a user with no saved place, so the profile starts locating. It should confirm that application.mLocationClient is started, then drive pause, stop and destroy without back or the map button, and assert that the client is no longer started. The map activity also gets onDestroy cleanup alongside this, covered by a check added to an existing test.